The title manager screen crashes when the server returns an empty title list, because the code always tries to select and read the first entry. With an empty list the screen should load normally, select nothing, and keep the "up" action disabled.

In the response callback I reset Select to 0, bind the user info, mark the first entry of response.getC().getLists() as selected, hand the list to rvadapter, and set upshow from whether that first entry's getShow() is 0. Both get(0) calls assume at least one item. The existing comment already says an empty list throws at get(0). So a user with no titles hits an exception as soon as the data arrives.

I'll check emptiness once, store it in a hasItems boolean, and only call setSelect(true) when items exist. I'll also make setUpshow short-circuit to false on an empty list, so the up action stays disabled when there is nothing to move. I still pass the list to rvadapter.setNewInstance either way, so the adapter shows an empty state rather than keeping stale rows. Select stays 0 even when the list is empty. Whatever later reads Select against the list still needs a look to be sure it tolerates that. I'm not guarding against getLists() returning null. That is a separate question, and it probably depends on how the response is parsed.

A test should feed an empty lists array and confirm there is no crash, upshow is false, and the adapter is empty. It should also confirm that a non-empty list still selects the first item and derives upshow from its show value.